The change-house list shows a role badge for each item, but it calls Identity helpers whose names, getIdentityRoleName and getIdentityIcon, no longer match the API that the rest of the codebase is moving to. Update the list so it uses the renamed helpers. The badge should look and behave exactly as it does today.

In ChangeHouseListAct, each row binds roleRBtn. The button and text_sub are hidden together when the item is not an Aldemex project. The button's text comes from Identity.getIdentityRoleName(context, item.identity) and its background from Identity.getIdentityIcon(context, item.identity). Other call sites are being moved from terse or getter-style names to descriptive ones, for example KaceViewUtils.a becoming findViewById and emit becoming postData. I probably need to check that Identity now offers getIdentityLabel and getIdentityBackground with the same parameters. The second name also fits better, because the value is passed to setBackgroundResource and is not an icon.

I am only renaming calls, so the arguments, the setGone logic and the other setText calls stay as they are. Any other callers of the old Identity names also need updating, and I still need to search for them. A test should bind an Aldemex item and a non-Aldemex item. It should check that the badge text and background resource match the old output for each identity value, and that the two views are hidden together.